In the list pane, the selection goes stale when items are added to or removed from the underlying list model. Selected indices keep pointing at the old positions, so the wrong items appear selected. Selection should stay with the same items as the list changes.

Right now AListPane reacts to model changes only by managing renderers. intervalAdded walks from getIndex0() to getIndex1() and builds an item for each index. intervalRemoved calls removeRenderer from getIndex1() down to getIndex0(). The selection model is never told about either change. If row 5 is selected and two rows are inserted at 2, the selection still says 5, which is now a different item. Removal has the same problem in reverse. JList handles this by adjusting its selection model, and I want the same behaviour here.

The ListSelectionModel already has insertIndexInterval and removeIndexInterval, so I call those rather than remapping indices by hand. On add I insert before the rest of the method runs. The length is index1 - index0 + 1, and the flag is true, meaning "before". That way the new rows go in at index0 and push the existing selection down, and they are selected only if the row at index0 was selected. On removal I shift the selection after the renderers are gone, using the same inclusive bounds.

A test should select a row below the change, insert rows above it and check the selection moved down by the count. It should also remove rows above it, and remove the selected row itself, then check that the selection disappears.